The video-blocking setting presenter tests in the videoblock module rely on AndroidX Test's application provider for their context. That ties the tests to an extra test library that other Robolectric tests in the project do without. They also import a contract they never use. The tests should get their application context straight from Robolectric and build with only the test dependencies they actually need, with no change in what they check.

DCMVideoSettingPresenterTest runs under RobolectricTestRunner. It builds a DCMVideoSettingPresenter in setUp, and a DCMVideoBlockingPresenter in a later test, both with ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. It also imports DCMVideoSettingContract, which nothing in the class uses. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test Application, and the newer test files in the project already get their context that way. Switching keeps the presenters' behaviour identical and lets the module drop its AndroidX Test dependency. I could add the androidx.test core artifact to the module's test dependencies instead, but that pulls in a library only to reach something Robolectric already hands over.

Both constructor calls need the change, or the AndroidX import stays. I also drop the unused DCMVideoSettingContract import. DCMVideoBlockingContract stays imported because the blocking test's view still uses it. The presenters take a Context, and an Application satisfies that, so no signatures change. Nothing about the assertions changes. The tests should still pin down the result code and the failed weeks the callback receives, and the time span the blocking view receives. If they pass unchanged against the new context source, the swap is proven neutral. The module's build file probably needs a look to see whether the AndroidX test dependency can now go.